PartnerSearchFragment still drives its two banner integrations through the old bind and cleanUp calls. The integrations now share a common contract for drawing into a container for an instrument and clearing it, and the fragment should use it so it compiles and keeps showing banners.

Right now the fragment calls searchIntegration.bind(container, instrument) and partnerIntegration.bind(...) when content is shown, and cleanUp(container) on both in clearContent, which is @Synchronized. There is a new interface, ArbitrageDrawerController, with show(view, instrument) and clear(view). So the fragment has to switch to those names. The integration fields probably implement it, but I still need to check that. The order stays the same: search first, then partner, both into containerLayout. The guard also stays: nothing happens once binding is null. Instrument is nullable in the contract, which matches passing whatever instrument the fragment holds.

Other call sites of BaseSearchFragment now go through getSearchViewModel(). BaseSearchFragment also gains searchHistoryAdapter. Neither affects these lines. A test should check two things. First, show draws both banners into the container for a given instrument, including a null one. Second, clear empties it, and neither runs after the binding is released.